The app-start test checks only that the home shows the city's cards ("Avisos", "Noticias", "Deportes"). It never checks that the home actually loads the city's design configuration. Before that load, the home shows a default configuration: the app's own name and no cards. The test should confirm that the loaded city's name, "Ciudad Ejemplo", appears alongside the cards. It should also run reliably no matter which tests ran earlier in the same process.

Right now AppStartTest logs in, launches the "home_view" compose activity, and waits until the screen texts contain the three card titles. I want the test to pin down the configuration load itself. The city name "Ciudad Ejemplo" only appears once the home has loaded org.example.city's design configuration from seed.json. The default it shows beforehand carries the app's own name and no cards. So I put the name and the cards into one expected list and use that list for both the await and the final assertion. A failure then prints the texts actually on screen, which shows whether the home ever got past the default.

The load probably runs through Compose effects on AndroidUiDispatcher.Main. That dispatcher lives for the whole process. If an earlier test left a dispatch pending, it stays "scheduled" and no effect runs again, so this test would hang or fail depending on test order. HomeMenuNavigationTest already works around this with a private reflective reset. Copying that code would duplicate it, so I move it into a shared helper, ComposeHost.resetMainDispatcher. Both tests call it in @Before, here right after the keystore is installed and before the stub server starts. The helper returns early if the dispatcher was never initialized, which covers the case where this test runs first.